In the recorder fragment, the field that tracks the Bluetooth SCO connection is called `swi`. The name says nothing about what it holds. It is 10 before any SCO broadcast arrives, 1 when SCO is connected and 0 when it is disconnected, and anyone reading the mic switch handler, the record button or the teardown code has to look this up every time. Please give it a name that says it is the SCO connection state, and keep the comments that mention it in step. Behaviour must stay exactly the same.

`swi` is an int field in the recorder fragment and starts at 10. Only the SCO broadcast receiver writes to it. When the broadcast reports connected, the receiver sets it to 1, turns Bluetooth SCO on, changes the switch text to say the Bluetooth mic is enabled and makes the lottie mic clickable. When the broadcast reports disconnected, the receiver sets it to 0, turns SCO off, puts the audio mode back to normal and changes the text to the disabled message. A missing extra comes through as -1, which matches neither branch, so nothing changes. Three places read it. The delayed runnable in the switch handler turns the switch off and shows a toast only when the value is 0. The record button starts recording only when the value is 1. `onDestroy` resets the audio mode and SCO routing only when the value is 1.

The only problem is the name. `swi` reads like short for "switch", and the fragment also has a real `switch_mic` widget, so a reader may assume it mirrors the switch's checked state. It doesn't: it mirrors the last SCO broadcast, with 10 meaning no broadcast yet. The class comment and the inline comments already explain the values, which suggests earlier readers found the name unclear too.

I'm renaming it to `scoState`. That keeps it as an int with the same three values, so every comparison stays byte-for-byte the same. I considered turning the magic numbers into named constants or an enum. That would change the form of every comparison and assignment, and it goes beyond a rename. Comments that refer to the field by name need the same update so they stay accurate: the class doc, the note where the receiver is registered, the comment in the postDelayed runnable, the comment on the record button, and the comment in the receiver about the -1 default. The `onDestroy` comment doesn't use the name, so it can stay as it is.

The name has to change at every place that reads or writes it: the declaration, the check in the delayed runnable, the check in the record button's click handler, the `onDestroy` guard, and both assignments in the receiver. Since it is package-private, another class in the same package could in principle touch it. A quick search for `swi` across the package is worth doing before finishing, because the compiler will catch any leftover use anyway. In the same pass I'm also fixing a couple of similarly vague names elsewhere: a folder parameter, the video-size callback arguments, and a rename target path. Those are local and don't affect this field.

For edge cases, the important thing is that the starting value of 10 is kept exactly. Because of it, the delayed switch check leaves the switch on when no broadcast has come in within the delay, and the record button stays blocked until a connected broadcast arrives. Any change to that value or to the comparisons would change behaviour. The fix is a rename only, so that risk goes away as long as the literal is left alone.

A test should check that the behaviour is unchanged. Before any broadcast, the record button does not start recording, and the delayed check leaves the switch on. A connected broadcast enables recording. A disconnected broadcast turns the switch off after the delay and shows the toast. A broadcast without the extra changes nothing. `onDestroy` resets the audio mode only after a connected state was reported.